In the animated sprite's trigger-box code, the local rectangle built for each matching trigger is called `ternRect`. The name is unclear and says nothing about what the rectangle holds. Rename it so the method reads plainly as building trigger boxes. The method's behaviour must not change: the same coordinates, the same mirroring when facing is 1, and the same list returned.

The loop walks `triggers`. When an entry's first value matches `animIndex` and its second matches `triggerFrame`, it resets `triggerFrame` to -1 and builds a Rect. When `facing == 1` the box is mirrored about `posX`: left is posX minus the offset minus the width. Otherwise left is the offset plus posX. Both branches subtract `host.cameraX` from left only, put top in world coordinates from `posY`, and derive right and bottom from the width and height. The rect is then added to `rects`. The only problem is the local name `ternRect`, which is unclear and doesn't match the existing comment that explains the mirroring. I'll call it `triggerRect`, since it is the box for one trigger.

This is a rename of a local variable, so nothing outside the method depends on it and no other file needs editing. I'll change every use in both branches and in the `rects.add` call, and leave each arithmetic expression exactly as it is. A full compile will catch any use I miss. To check the behaviour, a test could build a sprite at posX 100 with a trigger of offset 10 and width 20 and confirm the returned left and right edges for both facings. The comment's example gives 70 to 90 when mirrored and 110 to 130 otherwise, before the camera offset is subtracted. The result should be identical before and after the rename.